SelectedClientAdapter, and several sibling adapters, declare onCreateViewHolder with a RecyclerView parameter. So the method does not override the androidx RecyclerView.Adapter contract, and the adapter fails to compile. The adapters should build and inflate their row layouts through the real framework callback.

Right now SelectedClientAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature is an overload, not an override. The annotation should make the compiler reject it, and the abstract method stays unimplemented. The body itself is fine: it inflates R.layout.cliente_row_rutero_sel from parent.getContext() with attachToRoot false and wraps it in SelectedClientHolder. Only the parameter type is wrong. The fix is to widen it to ViewGroup and import android.view.ViewGroup. I won't keep the RecyclerView version as an extra overload, since nothing would call it.

The same wrong signature shows up in ClientAdapter, RouteClientAdapter, ActivityAdapter, ClientesAdapter and DatesAdapter, so they all get the same correction. A few of them also call unclear members like c() or e.e(...). Those should become getAdapterPosition() and notifyItemRemoved where the intent is clear. A simple check is that the project compiles and each list inflates its rows when the RecyclerView binds it.